The download manager has several faults. When a requested video is already downloaded, it reports success but the rest of the queue stalls. Cleaning up after a failed or cancelled download deletes the wrong file. Failed HTTP responses are never released. A server that sends no content length produces nonsense progress values. Queued downloads should keep moving, cleanup should remove only the partial file, and progress should stay sensible.

In the early-return path, when the output file already exists, the code calls mCallBack.onSuccess and returns without starting the next queued item, so everything after it waits forever. I'll call startDownloadNext() before that return, the way a normal completion probably does. deleteTmpVideo deletes mDownloadInfo.outputPath itself. The download is written to a temporary path, probably outputPath + SUFFIX, and is renamed on completion, so the cleanup should target that temporary name. Otherwise it can wipe a finished file and leave the partial one behind. I still need to confirm that the write path really uses SUFFIX. The cover deletion stays as it is.

When !response.isSuccessful(), the body is never closed before onError, which leaks the connection, so I'll close it first. In the read loop, fileSize can be zero or negative when the server sends no length, and soFarBytes * 100.0f / fileSize then yields Infinity or negative values. I'll only emit progress when fileSize > 0 and keep writing bytes either way. Tests should cover three things: an already-downloaded item advances the queue, cleanup removes only the suffixed file, and a response without a length emits no onNext yet still completes.